Several test classes cut the device's connection by repeating the same Robolectric shadow call on the ConnectivityManager. The student test base class has a helper for it, but tests outside that hierarchy, such as the public screens and student home tests, cannot reach it. Every test should be able to go offline in one short, shared way.

Right now StudentTestCase owns an offline() helper that sets the ConnectivityManager shadow's active network info to null. PublicScreensTest and StudentHomeTest extend AppTestCase directly, so they cannot call it. Each of them spells out the shadowOf(RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)) call inline, and each carries its own imports for it. I could copy the helper into each class, or make those classes extend StudentTestCase. But the public screens are not student screens. Moving offline() up into AppTestCase is cleaner, because StudentTestCase already extends that class.

So AppTestCase gains the helper and the ConnectivityManager import, keeping the same single call, and StudentTestCase drops its copy along with the now-unused imports and the "no connection" part of its doc comment. In contactOfflineSaysSo and offlineHidesMarkersAndSaysSo, offline() replaces the inline call, and their shadowOf, ConnectivityManager and RuntimeEnvironment imports go, except where the class still uses them elsewhere. Behaviour should stay the same. The existing offline assertions, the toast text and the empty contact name and markers, should still pass unchanged.